In the directory browser tree, an organizational unit under the domain (for example ou=Eng) does not show up as a folder addressed by its own entry. It should appear as a folder whose DN is ou=Eng under the domain, so that browsing into it reaches the right entry.

When DSFolder builds child folders, it constructs each new DSFolder with the attribute name DC, even though the value it passes is an organizational unit name. The child's DN probably comes out as dc=Eng,... rather than ou=Eng,..., which names no real entry. That means the folder either lists nothing or points to the wrong place. The fix is to pass OU, matching the kind of entry being wrapped. I keep it to that one argument rather than reworking how folder types are picked, because the surrounding branch already seems to handle only the organizational-unit case. People and Groups are probably handled elsewhere as DSItem children, and that behaviour should stay as it is, though I still need to check.

In UserManagerRunTest I add an ou=Eng entry under DOMAIN_DN before clicking and expanding the domain. I then assert that the child folder named "Eng" reports getDN() equal to "ou=Eng," + DOMAIN_DN. People and Groups must still resolve as children. I delete the entry afterwards so that later assertions in the run see the original tree.